Saving a new nickname misbehaves in two ways. If the request fails, the "请稍后..." loading overlay never goes away and the screen looks frozen. And when the user saves more than once on the same screen, each request seems to carry token and nickname values left over from earlier tries. Every save should send only the current values, and a failed save should always clear the loading indicator.

In the nickname save path, the activity reuses one `params` RequestParams object. Each time it shows the loading HUD, then calls `addParameter` for "token" and "nickname" and posts. Nothing resets `params` first, so a second save probably appends to the values from the first instead of replacing them. In the callback, `onError` only prints the stack trace. The HUD opened with `showLoadingMessage` is never closed on failure and just stays on screen.

My fix is to call `params.clearParams()` before adding the parameters, and to call `SimpleHUD.dismiss()` in `onError`. Creating a fresh RequestParams on every call would also work, but that means repeating the URL here. Clearing keeps the existing field and matches what I'm doing in the other activities that reuse params. `onCancelled` and the success path still need a check that they close the HUD too. A test should submit twice and confirm the second request carries only one token and one nickname. It should also force a network error and confirm the HUD is dismissed.